When browsing a network share while adding content, pressing Back on a share that failed to open or list (a sign-in prompt or an error is showing) walks up a folder and retries. Back should instead leave the share, so the user isn't stuck retrying a broken location.

Today the back handler in AddContentState treats Step.BROWSE_SHARE the same way whatever the outcome of the last listing. If path is non-empty and nothing is loading, it calls openFolder on the parent path and returns. When the share itself could not be opened, or a listing needed sign-in, the parent folder will probably fail the same way. So each Back press makes another attempt and shows the error again instead of getting the user out. I'll add two more guards to the walk-up condition: loadError must be null and needsAuth must be false. When either guard fails, the branch falls through to whatever the handler does after the when for this step. That is presumably leaving the browse step, but I should check.

I'm keeping the fix local to the condition and leaving openFolder and the error state unchanged. A healthy share still walks up one level per press, and WORKING and DONE behave as before. The empty-path case already falls through. A test should cover three things: Back on an auth-required share leaves the share step, Back on a listing error does the same, and Back on a successful nested listing still goes up to the parent.